Analytics calls are hard to trace across the app. Many files import the analytics class `app.network.AnalyticsEvents` under a local alias, `AnalyticsHolder`. Elsewhere the same class appears under its real name, and one file imports it both ways. Searching for the real class misses these call sites, and the alias reads like a separate holder type. Every place that reports an event, including the VPN disconnect service, should refer to the analytics class by its real name. Reported event names and behaviour must not change. The I/O dispatcher holder has the same kind of aliasing and should be cleaned up too.

In the VPN disconnect service, every event goes through `AnalyticsHolder.instance.reportEvent(...)`. This covers the timed buckets in `disconnectTimeAnalytics`, the general `vpn_auto_disconnect` event for non-manual, non-custom reasons, and the per-reason events in the `when` on `reason`. `AnalyticsHolder` is not a class of its own. It is a file-local import alias for `app.network.AnalyticsEvents`. The same alias is repeated across the rating guide, the purchase click listener, the protocol success and failure reporters, the action dispatcher and the sign-up flow. The action dispatcher also imports `coroutines.DispatcherHolder` as `IoContext`.

The problem is readability and searchability. An alias in Kotlin is scoped to the file that declares it. So a search for `AnalyticsEvents` usages by name misses most of the reporting code, and `AnalyticsHolder` suggests a wrapper type that does not exist. The sign-up code shows the confusion well. It imports the class plainly and under the alias, then reads `AnalyticsHolder.instance` and `AnalyticsEvents.instance` into two locals that are the same object.

I see two options. I could promote the alias to a real named type, such as a typealias or a wrapper. Or I could drop the alias and use the class name directly. A wrapper adds indirection for no gain, and a project-wide typealias keeps the misleading name alive. Using `AnalyticsEvents` directly is the plain fix. It touches only the import lines and call sites. The members used stay the same: `instance`, `getInstance()`, `category` and `analytics`. The same reasoning applies to `IoContext`, which becomes `DispatcherHolder.dispatcher`.

Because aliases are per file, each file needs its own edit. In the sign-up file the aliased import line should go entirely rather than be rewritten, since the plain import is already there. I leave the duplicate locals there as they are. Before renaming, I should check that no real `AnalyticsHolder` or `IoContext` declaration exists that some file resolves to instead of the alias. Such a declaration would make this a semantic change. Further files beyond these also carry the alias, so I need a project-wide search for `as AnalyticsHolder` and `as IoContext` to catch them all. The branching in `disconnectTimeAnalytics` and the reason handling stay exactly as they are. Only the receiver name changes, so the same conditions select the same event strings.

For verification, the main check is that the project compiles with no remaining references to `AnalyticsHolder` or `IoContext`. A test around the disconnect service would pin down behaviour. It would check that a non-manual reason such as `token_error` reports `vpn_auto_disconnect`, the matching time-bucket event and `vpn_auto_disconnect_token`. It would also check that `manual` reports none of these. This confirms that the event names sent to `AnalyticsEvents` are unchanged.